Several places in this assembly interface class, and the policy container code alongside it, cast the same expression twice in a row, for example to a CompositeData array or to CompositeDN, and one spot casts a bindings list element to Binding even though the list probably already yields that type. These stacked casts trigger compiler and IDE warnings and make the code harder to read. I want the redundant casts gone so the code is clean and the warnings disappear, with no change at all to how properties, bindings or faults are read and built.

Right now the class reads MBean attributes through MBeanServerConnection and bulk MBean results, then casts the returned Object values. In restoreProperties the "Properties" attribute gets cast to CompositeData[] twice. In the bulk path the service properties and binding properties are cast to CompositeData[] twice, and the binding MBean names to ObjectName[] twice. When building fault info, myDN.getParent() is cast to CompositeDN twice. A second, identical cast does nothing at runtime: the first cast already performs the check and produces the target type, so the outer one is pure noise that static analysis flags.

createNewProperty is slightly different. It casts getBindings().get(0) to Binding before calling getType(), then casts the result to BindingType. If getBindings() returns a list parameterized with Binding, which I expect, the inner cast is redundant and can go while the BindingType cast stays, because getType() may still return a wider type. I need to confirm the declared return type of getBindings() before relying on this. If it turns out to be a raw List, dropping the cast would not compile, and in that case I would leave it alone.

I prefer simply deleting the duplicates over reworking these call sites with helper methods or typed attribute accessors. The aim is warning cleanup with zero behavioural risk, and introducing new abstractions would widen the change for no gain. The PolicyContainerObject case, where the shared model from IAppModel is cast to PolicySubjectContainer twice, fits the same pattern, so I handle it in the same pass to keep the cleanup consistent.

Edge cases are minimal because a single cast still remains at every site. A null attribute value casts to null exactly as before, so a null properties array would still fail in the for-each loop the same way it does today. A value of the wrong type still throws ClassCastException at the one remaining cast, with the same message. The positions used to pick attributes out of the AttributeList (0 and 1 for the service, 3 for the binding properties) are untouched, as are the source tags "SERVICE_SOURCE" and "BINDING_SOURCE" passed to _buildPropertyInfo. I should search the file for any other doubled casts I might have missed, since the pattern clearly repeats across the codebase.

The main verification is that everything still compiles, especially createNewProperty, which depends on the generic type of getBindings(). Beyond that, existing tests that load properties from mocked MBean results, create a new property from the first binding, and build fault info with a composite parent should pass unchanged. If no such coverage exists, a small test that feeds CompositeData arrays and ObjectName arrays through the bulk path and checks the resulting property list would pin down that nothing shifted.